In AppVersionCheckRequest, buildServiceException is hard to read. Its parameter name suggests a string although it is a JSONObject, the local holding "invalidFields" has a meaningless name, and it carries an unchecked cast. It should read clearly, with no change in behaviour.

Right now buildServiceException takes a JSONObject named pJasonStr, which reads like a misspelled string. It pulls the optional "invalidFields" object into a local called json1. It converts that through ServiceConstant.jsontoMap with an explicit (HashMap<String, Integer>) cast, or uses an empty map. Then it builds a ServiceException from "responseCode", an optional "responseMsg" (empty string if absent), getServiceType() and the fields map. I'll rename the parameter to errorJson and the local to fieldsJson so the names say what the objects hold.

I also want to drop the cast. That only compiles cleanly if jsontoMap already returns something assignable to HashMap<String, Integer>. I still need to check its signature before relying on that; if it returns a plain Map or a raw type, the cast has to stay. The null branch, the missing-message default and the surrounding catch stay as they are. A test should cover three error payloads: one with invalidFields, one without, and one with no responseMsg. It should confirm the same code, message and fields reach the exception.